When a table booking comes back pending with a deposit owed, the last booking page offers no way to pay it. The guest sees the confirmation and nothing else, so the reservation sits unpaid and unconfirmed. The page should offer to pay the deposit with a saved card, take the guest through Stripe's card confirmation, and on success update the booking and show it as confirmed. If Stripe's confirmation fails, the guest should see "Card authentication failed, Please retry" and the booking should stay pending, with the pay option still there so they can try again.

Today the final booking page stores the booked reservation once bookTable succeeds, and shows a toast otherwise. Even when the reservation has status "pending" and a booking_amount above zero, there is no path to paying. The pieces already exist elsewhere: a saved-card dialog, CreatePaymentIntent that asks the backend for a payment intent, a Stripe payment launcher, and a baseViewModel.updateBooking call. So the work is wiring them together on this page, not building a new payment flow. The order is: pick a card, create the intent, confirm it through Stripe, then call updateBooking with the intent id, card id and amount. After that I flip the local reservation to "confirmed". On any non-Completed result I show the retry toast and leave the status alone, so the button stays.

One snag is in CreatePaymentIntent. It reacts to whatever paymentIntent the view model holds, so a stale successful intent from an earlier call could fire onResponse straight away with the wrong intent id. I plan to capture the value at first composition and ignore it until a new one arrives. That is cheaper than adding a reset to the view model, though someone should probably check whether other callers relied on the old instant-fire behaviour.

The button only appears when the status is pending and the deposit is greater than zero, using the stored currency symbol and two decimals. Dismissing the card dialog should just close it. depositCard is cleared once a response arrives, so the intent request doesn't repeat on recomposition.

The test should cover the failure branch, since that is what a Robolectric run can drive. It saves a card ending 4242, books lunch at 01:00 PM, taps "Pay deposit" and picks the card. It then catches the intent for PaymentLauncherConfirmationActivity, runs that activity until it finishes and feeds its result back. It asserts the latest toast is exactly "Card authentication failed, Please retry" and that "Pay deposit" is still on screen, which shows the booking stayed pending. The success path would need Stripe's confirm to complete, which I don't expect here.